The static KProperty metadata arrays for lazily delegated properties are written awkwardly. HomeFragment wraps each PropertyReference1Impl in redundant extra parentheses. Several classes build the array in a throwaway local variable before assigning it. Stale comments tie getters to array slots. The wanted outcome is a plain single-expression initialisation with no behaviour change, so the code reads consistently across the project.

In HomeFragment, delegatedProperties is initialised inline with two Reflection.property1 calls. The first is for "adShowModel" and the second for "appreciateServiceModel". Each wraps its new PropertyReference1Impl(...) in an extra pair of parentheses that does nothing. I am dropping those parentheses and keeping the element order, names and signature strings exactly as they are. The doc comment still says index 0 is adShowModel and index 1 is appreciateServiceModel, which stays true. I am trimming the clause saying the getters read these slots so the order must stay, because I am not rechecking how the getters use the array as part of this.

The same tidy-up is needed in other classes: FaceAuthPresenter, MerchantInfoAuditActivity, RedPacketActivity, MccDataSource and DeductionDetailActivity. Their static blocks assign a local KProperty[] and then copy it to the field, and they can assign the array expression directly. ScanBusinessCardActivity and HomePresenter have getter comments about $$delegatedProperties indices that I am removing, and they can go without touching the getters. Nothing functional changes, so the check is that each array keeps the same length, order and descriptor strings, and that the delegated getters still return their models.